The energy-rank "about" dialog no longer lines up with the shared try-again layout or with the helper that opens the rank intent. The retry tap and the attach arguments refer to names that no longer exist. The dialog should compile again, retry should still reload the same user, and the attach data should still pass through.

Right now `AboutEnergyRankDialog` wires its retry click to `tryAgain.tryAgainText`. It calls the intent helper twice, once in a click path and once in an observer, with named arguments `attach` and `attachList`. Elsewhere the try-again include now exposes its tap target as `textView1`, and `TodayListFragment` already styles and clicks that view. The helper's parameters are now `freeze` and `list`. I will point the click at `textView1` and keep calling `viewModel.refresh(args.userId)`.

I will rename both named arguments and keep passing the same values, `args.attach` and `args.attachList`. I am keeping named arguments rather than switching to positional ones, because positional order could silently swap the two attach values. The renames are purely mechanical, so the main check is a successful build. I should also check that tapping retry still triggers a refresh, and that both call sites open the intent with the attach data intact.